The audio player screen still refers to image-loading classes from short packages such as imageloader, imagedisplay, imagelistener and imaging, with names like DisplayOptions and LoadFailure. It needs to use the real Universal Image Loader API that ImageViewer already imports. Until it does, the screen is out of step with the library the app ships and with the other player activities being moved over. Album art should still show a placeholder while loading, an error image on failure, and the "no album art" image when loading fails or no art URL exists. Caching and the rounded display stay as they are.

Today AudioActivity builds its album-art options with DisplayOptions.DisplayOptionsBuilder, using imageOnLoading, imageOnFail and considerExif. It attaches an anonymous ImageLoadingListener whose onLoadingFailed takes a LoadFailure and falls back to R.drawable.no_album_art. The imports point at packages that don't match com.nostra13.universalimageloader. ImageViewer already imports DisplayImageOptions, ImageLoader and FailReason from that library, so the library is on the classpath. These local names are the odd ones out, and I'm moving the player screens, including DMRActivity and CastDMRActivity, onto the library's real types.

The fix is mostly renaming to the library's names. DisplayOptions becomes DisplayImageOptions and its builder becomes DisplayImageOptions.Builder. imageOnLoading and imageOnFail become showImageOnLoading and showImageOnFail, considerExif becomes considerExifParams, and LoadFailure becomes FailReason. The other builder calls keep their names: cacheInMemory, cacheOnDisk, imageScaleType with IN_SAMPLE_POWER_OF_2, bitmapConfig with RGB_565, and a RoundedBitmapDisplayer(300). For the listener I could implement ImageLoadingListener directly, but that interface makes me override every callback, and this screen only cares about failure. SimpleImageLoadingListener gives empty defaults, so I override just onLoadingFailed, the same as CastDMRActivity's album-art listener.

I'm not changing behavior. An empty album_art still sets no_album_art directly without calling the loader, and a failed load still swaps in no_album_art over the error drawable. The imageOptions field type has to change to DisplayImageOptions to match the new builder. The loader still comes from ((AppComponent) getApplication()).getAccount(). That method name is odd for an image loader, and its return type needs checking against the library's ImageLoader. CastDMRActivity calls getImageLoader() instead, so I should confirm which accessor AppComponent really exposes.

Testing is mostly a matter of compiling. After that I'd check that the options carry the loading and fail drawables, that a failing URL ends with no_album_art in albumArtView, and that an empty URL never reaches the loader.